The clip browser keeps its list of recognised file types under a vague name, and a second array of labels seems to duplicate it. This makes the loader and its helpers hard to follow. The list should carry one clear name that says what it holds, so later changes to supported types stay consistent.

FileListLoader reads FileBrowser.extensions in two places: in the action 0 branch, before it sizes the grid and installs a fresh ClipListAdapter, and in the default branch, which scans pendingPath into a list of ClipEntry. DeleteConfirmListener and FileItemClickListener read the same array, while ClipListAdapter and ClipMenuView read FileBrowser.LABELS. Both names seem to refer to the same set of types. I am renaming the field in FileBrowser to supportedExtensions and probably folding LABELS into it, so that one name covers every use. I prefer this to keeping both names or adding an alias, because an alias would leave two spellings in place.

Here the loader only swaps the name it reads. The branching, the grid reset and the scan stay as they are. Every caller has to move in the same step or the build breaks, and ClipMenuView also picks up the other renamed FileBrowser fields. A Robolectric test should open the browser on a folder holding an MP4 and a JPG and check that both clips are still listed.